The static guard that keeps only one order guide-link dialog flow running at a time can stay set after the flow has ended. This happens if the loading dialog throws while showing, or if the real dialog leaves its window without a normal dismiss. When the guard sticks, the user can never open the flow again. The guard should always be released once the flow actually ends.

Today `isShowing` is set before the request starts. It is cleared by the loading dialog's dismiss listener and set again by the real dialog's show listener. Two paths leave it stuck at true. First, if `loadingDialog.show()` throws a RuntimeException, nothing ever dismisses that dialog, so the listener never runs. A typical cause would be a bad window token from a finishing activity. Second, once the real dialog has set the flag, I can't confirm it is ever cleared again. The comment only describes clearing on the loading dialog's dismiss. If the host activity is destroyed, the dialog detaches from its window, and the flag probably stays true.

I wrap the show call and reset the flag on failure, then rethrow so callers still see the error. I clear the flag in `onDetachedFromWindow`, calling super first. Detach covers both a normal dismiss and teardown of the window. A dismiss listener alone would miss teardown, and the loading dialog already uses the dismiss listener for its own reset. I'll update the field's doc comment to match. Tests should check that the flag is false after a failed show, and false after the real dialog detaches.